The payout screen's stream interface declares every stream as an opaque `g<...>` type imported from `y.b.j0.b.g`. This makes it hard to read, hard to implement and out of step with the rest of the codebase. The four stream getters should be declared with the real RxJava 3 type, and each getter's element type should stay the same.

Right now `PayoutScreenStreams` exposes four getters: user account, transactions, message and currency. Each returns `g<T>`, imported from `y.b.j0.b.g`. That name tells a reader nothing. Since these are long-lived UI streams, `g` probably corresponds to RxJava's `Flowable`, but I should confirm that against the implementers before relying on it. I'll switch the import to `io.reactivex.rxjava3.core.Flowable` and change each return type. The element types stay exactly as they are: `BrowserConfig`, `List<ScreenItem>`, `StringSource` and `ToolbarUIModel`.

I'm not switching to `Observable` or to a local typealias. Sibling interfaces such as `TransactionViewModelsExt`, `DialogViewModels`, `ProfileStreams` and `SearchStreams` are getting the same `Flowable` treatment, and this file should match them. Every implementer of this interface, and every consumer that subscribes to it, still needs a look so its types line up. A compile of the module plus a test asserting that each getter yields a `Flowable` of the expected element type would pin this down.